The group settings screen no longer builds against the group member selection builder and the related Kotlin APIs. The mute picker, which lists muted members and sends back who stays muted, should be configured and handled exactly as before. It should use the builder's current property-style configuration and the non-null member id map that the mute request now probably expects.

Right now `showSpecifyAnswererDialog` configures `GroupMemberSelectionFragment.Builder` through setter calls: `setGroupId`, `setTitle("被禁言成员")`, the member item type, the selection and online-state flags, and `setCallback(object : ...)`. Inside `onSelected` it collects flags in a `HashMap<String?, Int>`. The builder, like `GroupViewModel.groupId` and the other Kotlin APIs this module is moving to, probably now exposes mutable properties. So I will assign `groupId`, `title`, `memberItemType`, `singleSelection`, `showOnlineState`, `submitMustSelected`, `ignoreDisallowedChat` and `callback` directly inside the `apply` block. The values and the `build().show(supportFragmentManager, "")` call stay the same, so the dialog behaves as before. The map key type becomes non-null `String`, which probably matches the member id type and the mute call's parameter. I still need to check that no key put into the map can be null.

The flag rules stay the same. Selected members get 0, members released from the muted list get 1, and an empty selection gives 1 to everyone currently muted. The same kind of call-site update is needed elsewhere: the view models' `groupId` assignments, the blur and toast helpers, and `UIUpdate` taking nullable code and message. A test should check that with A and B muted and nothing selected, both get 1. It should also check that selecting only A gives A 0 and B 1.